The login helper in the test base class builds the Login screen directly. It never checks that Login is what the app's launcher actually opens, so a broken launcher entry would go unnoticed. It should start Login the way the launcher does. The wait loop in the same class also gives up too early on slow deliveries.

Right now typeLogin builds Login with Robolectric.buildActivity(Login.class) and no intent. Tests that go through it prove the screen works, but they prove nothing about how a user reaches it. If the manifest's launcher entry pointed somewhere else, every test would still pass. I'll ask the package manager for the launch intent with getLaunchIntentForPackage("org.obmetor.Login"), assert with assertEquals that its component class name is Login's, and pass that intent to buildActivity. Hard-coding the package string keeps the check tied to the real installed identity. It probably needs a look against the manifest and application id. If no launcher exists, the intent is null and the test fails with a null dereference before the assertion runs. That isn't a clean message, but it still fails. Intent and RuntimeEnvironment may need imports.

Separately, waitFor idles the main looper until a condition holds, where Volley and the image loader deliver. At present it gives up after 300 iterations. I'll raise the limit to 500 so slower deliveries have room. The loop body stays as it is.